In the medical record screen, paging gets out of step. A plain reload (pull from the top, or a new query) keeps whatever page number was used last, so after a load-more it can start from a later page instead of the first. A load-more asks for the page number already held instead of the next one, so it can fetch the same page again. A reload should always start from the first page, and load-more should fetch the following page. Separately, the record image viewer opened from this screen receives only the image URL. It also needs to know which patient, doctor and record the image belongs to.

Right now queryIllDetail always sends mPageIndex as currentPage, whether it is a plain query or a load-more. Nothing in it resets mPageIndex for a plain query, and onRefresh only passes whether the pull came from the bottom. The success path probably advances mPageIndex after a load-more, as ConsultHistoryFragment describes for its own list, but that still needs a look in this class. The result is that a top pull after some load-mores asks the server for a later page while clearing the list. A load-more sends the index it already holds, which at that point is most likely the page already on screen.

I'll make the query own the rule. A plain query sets mPageIndex back to 1. A load-more requests mPageIndex + 1 and leaves mPageIndex as it is in the request, so the counter only moves after a response succeeds. I prefer that to bumping mPageIndex before the call, because a failed load-more would otherwise skip a page. Putting the reset inside queryIllDetail rather than in onRefresh also covers tab changes and date-range changes, which call the plain query too. MedicalRecordFragment and ConsultHistoryFragment need the same treatment. I'll also update the onRefresh comment.

For the image entry in the record list, BigImgActivity currently receives only DATA, the record image URL. I'll also pass the patient (mPatient), the doctor's UserID from InfoProvider.getDoctorInfo(mApp), and illDetail.RecordID, so the viewer can tie the image back to its context. I still need to check that BigImgActivity reads these extras under the same keys. A test should pin down three things: a refresh after a load-more requests page 1, a load-more requests the next page, and the image intent carries the patient, doctor id and record id.